The invoice footer screen does not build. It calls the action bar through unclear one-letter methods, `v` and `B`, and it imports `JalnonixException` from a package where the class no longer lives. It should compile and use the real ActionBar calls again, so that the up/back arrow shows correctly in both modes of the screen.

In `setupViews`, `InvoiceFooterFragment` calls `actionBar.v(true)` whenever the action bar is present. In the non-emitted branch it calls `actionBar.v(true)` and `actionBar.B(0)` again. These names are unclear and do not match the ActionBar API the rest of the code expects. Judging by how sibling fragments set up their action bars, they probably mean `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(0)`. The import of `com.jalnonix.core.objets.JalnonixException` also points at the wrong package, and the class probably belongs under `com.jalnonix.core.api`. I will rename the calls and fix the import rather than wrap them in a helper, because `ViewEntidadFragment` and `ChangePasswordFragment` are being brought back to the same standard names. A helper would add an odd layer in just one screen.

The else-branch reaches `actionBar` without the null check that guards the first call, and I leave that behaviour as it is. I still need to look at whether other callers use the old package for `JalnonixException`. A test should check that the fragment compiles. It should also check that both the emitted and the non-emitted invoice show the up arrow, and that the non-emitted one gets the default indicator.